The board card DAO has fallen behind the shared cache contract that the other Room DAOs now follow. Its method names differ from the ones callers use for other entities. Its bulk helpers only accept collections of exactly the base card type. It also has no way to look up a card through the relation-style accessor, store a single card, count rows for an id, or run an arbitrary query that returns cards. Board cards should work through the same contract as milestones, tasks and file versions, so that generic cache code can handle them without special cases.

Right now the board card DAO exposes its active-card listing as getActive and its single-row lookup as findById. Its findRowIds and insertItems helpers take a Collection<BaseBoardCard>. The shared contract that BoardCardDao extends now expects a different set. The listing has to be listRelations and the lookup getById. The bulk helpers have to take Collection<? extends BaseBoardCard>, so that a list of the concrete BoardCard can be passed straight in. FileVersionDaoImpl is being brought to the same shape in the same way, so I'm following the same conventions here rather than inventing board-specific ones.

The renames are pure renames. The active query keeps matching details_status against the literal 'ACTIVE', so cards with null details still never appear. The LIMIT 1 lookup keeps reading at most one row. The wildcard on the bulk helpers changes nothing at runtime. It only widens what the compiler accepts, and the loops over the collection still read each element as a BaseBoardCard.

For the new members, I want the smallest implementations that reuse what already exists. getRelation simply delegates to getById, since for a board card the relation and the row are the same thing. insert wraps super.insertIfAbsent in a transaction rather than calling the insertion adapter directly. That keeps the insert-or-update behaviour of a single card in one place, the base class, instead of copying it. countFor runs a COUNT(*) on board_cards by id and returns 0 if the cursor has no first row. With a null id it binds NULL, and id=NULL never matches in SQLite, so the count is 0. That seems the right answer for a card with no id. rawQuery accepts any SupportSQLiteQuery and maps rows with the same column handling as the generated readers. The alternative of a typed query per use case would not satisfy a contract that generic code calls.

The mapping in rawQuery has edges I need to keep in mind. It uses getColumnIndexOrThrow for every column, so a caller's query must select all of them, including the details_ prefixed ones. Otherwise it throws instead of quietly returning partial cards. Details become null only when all six details columns are null. If only some are null, getInt yields 0 for displayOrder and getString yields null for the rest. The id columns are read with getLong, so a NULL there probably comes back as 0. The cursor is closed in its own finally block inside the transaction, and setTransactionSuccessful is called only after the whole result is built.

I still need to check BoardCardDao and the shared base for the exact signatures. That includes whether insertIfAbsent is declared there and whether anything else became abstract. I also need to find every caller of getActive and findById, and any code that relied on the narrower collection type. The SupportSQLiteQuery import is needed for the new query method. MilestoneDaoImpl and TaskDaoImpl are new implementations of the same pattern, so any cache-level code that dispatches over DAOs should probably be checked too.

A test should pin down the following. getRelation and getById return the same card. insert on a new card creates a row, and insert on an existing id leaves exactly one row. countFor returns 1 for a stored id, 0 for an unknown id and 0 for null. rawQuery over a full SELECT * maps every field, yields null details when all details columns are null, and throws when a required column is missing. listRelations still excludes cards whose details are null.